SMARTS queries ignore the difference between aromatic and aliphatic atoms. Today `[c]` or `c1ccccc1` matches cyclohexane, and `[C]` matches benzene, because only element, charge and isotope survive the import. The aromatic or aliphatic condition a SMARTS atom states should be kept, so that searches and `match()` expressions return only atoms of the requested kind, as SMARTS users expect.

Right now readQuery walks the CDK QueryAtomContainer. For each atom it pulls the element, the charge and the isotope out of the atom's Expr using find, then sets implicit H to 0. Lowercase `c` and uppercase `C` both end up as plain carbon, and every other primitive is dropped. So the aromaticity condition is lost at import, before the search code ever sees the atom. MolAtom already has a queryAromaticity field with a getter. I'll give it named values, aromatic and aliphatic, with 0 meaning no condition. In readQuery I set the aromatic value when the expression contains AROMATIC_ELEMENT or IS_AROMATIC, and otherwise the aliphatic value when it contains ALIPHATIC_ELEMENT or IS_ALIPHATIC. find returns Integer.MIN_VALUE when the primitive is absent, so I compare against that. That covers both `c` and `[a]`/`[A]`. Aromatic is checked first, so an expression that somehow holds both primitives is treated as aromatic.

The import alone does nothing unless the matcher honours the value. BaseMolSearch's atom comparison needs a check after the element test: an aromatic query atom requires a target atom with an aromatic bond, and an aliphatic one requires a target atom without one. Kekulé-drawn targets like CC1=CC=CC=C1 match `c1ccccc1` only if the target is aromatized first. That probably happens already, but it needs a look. The class comments should mention the new condition. Tests should pin down four cases: `[c]` against benzene and against cyclohexane, and `[C]` against both. They should also cover `cc` not matching ethane and a Kekulé toluene matching aromatic benzene.